The view model behind the level hints list is named GlossaryViewModel2. The name says nothing about what it does, and the "2" suggests an older copy exists. Give it a name that matches InformationListFragment, which it serves, so readers can find it. Behaviour must not change.

Today GlossaryViewModel2 lists the hints for one level and routes to the glossary and how-to-play pages through the coordinator. InformationListFragment fetches it with getViewModel and hands it to HintsListBindingBase. It gets its glossaryManager through the AppComponent.inject overload it calls from its constructor. The name is the only problem, so I'll rename the class to InformationListViewModel and keep its body as it is. Every place that uses the type has to follow: the fragment, the AppComponent inject signature, the binding base classes and the generated HintsListBinding setters and casts, LevelBinding's field and setLevelState, and the members injector. The AppComponent import list also changes alongside, swapping AboutViewModel for SettingsViewModel, and I still need to check that the rest of that interface and its consumers still compile.

In this test file the application test checks that the graph hands out the same glossaryManager the view model receives. Only the import and the constructor call change here. The assertSame stays as it is, so the test still pins down that constructing the view model injects the graph's shared GlossaryManager instance.